The scratch card activity's component no longer builds. Several fields on the shared app component were renamed: some subcomponent factory providers now use a capitalised acronym prefix, and a set of view model, repository, utility, fragment and property providers lost their "Provider" suffix. The scratch card component still refers to the old names, so the build fails at every such reference. Its references need to follow the new names so the scratch card screen compiles and gets the same injected objects, view model map and injector map as before. Other subcomponents need the same update.

The scratch card component gets most of what it injects from fields on the app component. It reads them in two pairs of places. The first pair is the activity/fragment injector map, built once in the map builder and again in initialize. The second pair is the view model provider map, which has 55 entries and is also built in both places. A comment in the class says the two copies mirror each other and have to be changed together. There are also a few one-off reads: the ProfilePicUtils factory call, the pending fragment's dependency list, and the ScratchCardClaimActivity members injection.

The cause is a naming change on the app component. The injector factories for IAPVideoActivity, XPAnimationFragment and CGMatchmakingActivity are now reached as iAPVideoActivitySubcomponentFactoryProvider, xPAnimationFragmentSubcomponentFactoryProvider and cGMatchmakingActivitySubcomponentFactoryProvider. Several view model bindings dropped the "Provider" suffix: userDetailViewModel, homeScreenViewModel, nextSlotPopupDivaViewModel, nextSlotPopupNormalViewModel, oorPopupViewModel, iapViewModel, warningPopupViewModel, adsViewModel, scratchCardClaimViewModel, the four passbook view models and cashAdsLadderViewModel. The same applies to profileActivityRepository, profileUtils, adLoadingFragment and numberCardUnlockedProperty. Each old reference now names a field that does not exist, so this file cannot compile.

One alternative is to keep the old field names on the app component as aliases. I don't want that. It would leave two names for one binding, and the drift between the mirrored maps could turn into drift between the aliases. The cleaner fix is to point every call site at the new name. The value stored under each class key stays the same binding, so behaviour should not change. I only touch the names that were renamed. Entries such as blockedPopupViewModelProvider, billingViewModelProvider, withdrawViewModelProvider and the disconnection pop-up injector keep their current names here. GameDetailViewModel_Factory.create() and BottomBarViewModel_Factory.create() are also left alone.

The main risk is the duplication. Each rename has to land in both copies of both maps. Otherwise the file still fails to compile, or, if an old name still resolved somehow, the two maps would disagree. I'll go through the injector maps and the view model maps side by side and confirm that the keys, their order and the 55 expected size stay as they are. The casts stay too: ProfileActivityRepository, ProfileUtils and NumberCardUnLockedProperty keep their types, and only the field they read from changes. The IAPViewModel case needs care. This file moves to iapViewModel, and I should check the app component for the exact spelling rather than assume it matches the other acronym renames.

Other subcomponents read the same fields and need the same edits. That includes the ads component, the exit game dialog component and the shop component, and probably more. Since they are changing together, I'll grep the project for each old field name after the edit so that none are left.

Success here is mainly that the project compiles. Beyond that, a test should resolve the scratch card component's view model map and check that each renamed key, such as ScratchCardClaimViewModel, the passbook view models and CashAdsLadderViewModel, still yields a view model of the right class. It should also check that injecting ScratchCardClaimActivity sets the unlocked-card property and the scratch card claim view model. A check that the injector map still resolves IAPVideoActivity, XPAnimationFragment and CGMatchmakingActivity would catch a mismatch between the two mirrored copies.